The rectification filter test starts InspectionPgdListActivity directly from a hand-built Intent and then flips its tabs by hand. It never goes through the app the way a user does. The test should reach the dispatch-order list the way the user does, from the work tab's 派工单 entry on the 待跟进 tab, so that it covers real navigation. Its setup should also match the sibling dispatch-order tests instead of repeating the same tab-toggling boilerplate.

Today ordersAreFilteredByClassification builds InspectionPgdListActivity with Robolectric.buildActivity and a bare Intent. It then selects tab 1, waits, and selects tab 0, because the list only loads for the tab the user selects. The same dance appears in DispatchOrderListTest and SuperviseDispatchOrdersTest. It skips the real entry point, so a broken link from the work tab to this list would go unnoticed. DispatchOrderListTest is gaining a static orders(int tab) helper. It opens the list through Wait.fromWorkTab on work_pgd_ll, and its select helper toggles to the other tab (1 - tab) and back. I'll reuse orders(0) here instead of writing yet another launcher. That keeps the tab-loading quirk in one place, and the helper is package-visible because both tests share the inspectionpgd package.

Once that call replaces the manual launch, the Intent, TabLayout, Robolectric and RuntimeEnvironment imports become unused and should go. View, TextView and Wait are still used. The rest of the test stays as it is: it reads filter_view from the activity and waits for xrv_checkworkorder_list to hold 2 rows before filtering by classification. Signing in as zhangwei still happens first, which matters because the work-tab navigation presumably needs a signed-in user. The test should still pin down that the unfiltered 待跟进 list shows its 2 orders and that the classification filter narrows them.